Two spots in the Trader class carry needless noise. NotifyLogin casts the customer's login info to LoginInfo even though it is probably already that type. The idle-timeout dialog in the logout flow copies the context into a second final variable only so its button listeners can use it. Tidy both without changing behaviour, so the code is easier to read and lint stops flagging it.

In NotifyLogin, the code reads mTraderData.getCustomer().getLoginInfo() and casts the result to LoginInfo before checking isNotifyLogin(). The cast only makes sense if getLoginInfo() returns a supertype. I still need to confirm that its declared return type is LoginInfo. If it is, dropping the cast leaves the compiled behaviour the same and removes a redundant-cast warning. If it is not, dropping the cast will not compile, so that check decides whether this part goes ahead at all.

In the idle-timeout dialog, the code copies context into final Context context1 just so the positive and negative button listeners can capture it. Under Java 8 rules an anonymous class can capture any final or effectively final local or parameter, so the copy is redundant as long as context is never reassigned in the enclosing method. I need to check that, and check that the project's source level allows effectively-final capture. The listeners keep doing exactly what they do now: one starts LoginActivity with the LogoutTypes extra and finishes the current FragmentActivity or Activity, the other calls exitApp. Only the captured name changes. No new test is needed. Compiling is the check, and a quick manual run of the idle-timeout prompt will confirm that both buttons still behave the same.